Color-scheme lookups are split between two entry points: a getter on one holder and the composition locals on `LocalColorScheme`. Every composable, including surface defaults and tint resolution, should read the current scheme from `LocalColorScheme`. The provided theme must still apply unchanged everywhere.

The surface helper already relies on `LocalColorScheme` in two places. It calls `contentColorFor` there for the default content color, and `resolveColor` reads the `ENABLED` flag from it. The scheme itself, though, is fetched through `ColorSchemeKt.getLocalColorScheme()`. The same getter is used in the switch, the model picker, the dialogs, the subagent card and other screens. This split is confusing, and it is easy to fetch the scheme and the flag from different holders. I will make `LocalColorScheme.local` the one source. That is better than keeping the getter as the canonical path, because the related locals already live on `LocalColorScheme`.

The key risk is identity. `LocalColorScheme.local` must be the very same composition-local instance that the theme provides. If it is not, consumers quietly fall back to the default scheme. Tinting in `resolveColor` would then also break, since it compares against `holder.surface`. Every call site, including files not covered here, has to switch over. After that I need to check whether the old getter still has callers. A test should provide a custom scheme and assert two things. First, the surface default picks up its `surface` color. Second, `resolveColor` with the flag enabled treats that color as the theme surface.